The getters and methods on the RedLaser module's prototype class stash every converted result in a local variable, often named rhinoResult, only to return it on the next line. Those return lines also carry trailing whitespace. The pattern repeats across dozens of property getters, the constructor path and the blob-scanning method, which makes the class noisy to read and review. I want each of these spots to return its value directly. Nothing script code sees should change: the same values, the same conversions and the same nulls.

Right now almost every getter in RedlaserModulePrototype follows one shape. It checks the proxy, casts getProxy() to RedlaserModule, and reads a typed javaResult. It then assigns TypeConverter.javaObjectToJsObject(javaResult, this) to an Object local called rhinoResult and returns that local, with trailing whitespace after the return. The construction method does the same with a KrollProxy local around KrollProxy.createProxy. The blob-scanning path does it with a Scriptable local around TypeConverter.javaObjectArrayToJsArray. The locals carry no information the method signatures don't already give, so they are pure noise.

The fix is to return the expression itself in each place. I considered something bigger, such as pulling the repeated proxy-cast, read and convert sequence into a shared helper, since most scanXxx getters are identical apart from the accessor they call. That would change how each getter is structured and would need some way to pass the accessor. It is a larger, riskier edit than this cleanup needs. Inlining the return keeps every method's shape, its debug check and its comments as they are. I'll keep the comments that explain intent, like the one saying the converted array is created with this prototype as its scope. They still describe what the returned expression does.

Two getters need a moment's thought because their locals were typed, not Object. getter_sdkVersion assigns a String to a String local and returns it. Returning javaResult directly is the same value, and a null still comes back as null, which the nearby comment promises. getter_isFlashAvailable reads a primitive boolean and boxes it through a Boolean local. Returning the primitive directly lets autoboxing happen at the return instead, so the result is still a non-null Boolean and its comment stays true. For the blob method, the Scriptable local only held what javaObjectArrayToJsArray returns. The method's declared return type already accepted that, so returning the call directly compiles to the same thing. The catch block that calls Context.throwAsScriptRuntimeEx and then has an unreachable return stays as it is.

The same tidy-up is worth doing in the sibling classes so the module reads consistently. BarcodeResultProxyPrototype has the same temporary pattern with __javaObject locals, and in a couple of places casts that do nothing. That includes a (Proxy) cast on a return and a (KrollDict[]) cast in getter_barcodeLocation, which drops the now-unused KrollDict import. That last cast is not purely cosmetic. Its doc comment says the cast throws ClassCastException for anything other than a KrollDict array or null, so removing it loosens that behaviour and the comment has to go too. I should make sure nothing relied on that exception. CameraPreviewProxy.createView can likewise return the new CameraPreview directly.

This class itself needs nothing else. No method signatures, names or conversion calls change, and the setters stay as they are.

A test should pin down that behaviour is unchanged. Each boolean scan getter should return the converted value of its RedlaserModule accessor. getter_status, getter_torchState and getter_enabledTypes should return converted integers. getter_sdkVersion should pass a null String through as null, and getter_isFlashAvailable should return a Boolean matching the primitive. Construction should still yield a RedlaserModule bound to the prototype's Rhino object. The blob-scanning method should still return a JS array built from findBarcodesInBlob, and a thrown error should still surface as a script runtime exception.